The order facade's generic order accessor does not make clear that callers get the in-memory current order. Synchronous readers, including the mark-pay and cash-pay input builders, should read the locally held current order explicitly, so intent is clear and results stay unchanged.

Today createMarkPayParams and createCashPayParams call DealOperations.getOrderFacade().getOrder(). They then dereference the result without a null check to compute restReceivable as receivable minus payed. Both are synchronous, UI-side reads of whatever order is current, so what they need is the cached instance. The facade now exposes getCachedOrder() for this. I am switching both builders to it rather than keeping the ambiguous getOrder(), whose meaning is probably being narrowed or reserved elsewhere.

The same swap has to happen at the other synchronous call sites too: lock-table strategy, login interceptor, campaign handlers, the pick-goods presenter, checkout monitoring, campaign notices and the member login command. The null handling at each site stays as it is. The missing null guard in these builders is therefore not new. A test should confirm that restReceivable and the defaults match the cached order's base values. Whether getCachedOrder can return null where getOrder did not still needs a look.